The agent login calls on `AgentPresenter2` are named `loginMync` and `loginMjd`, and the customer load is named `loadMjdCustomers`. These names say nothing about what they do. In `TeamAnAgentActivity`, type "1" goes through the manager login and type "2" goes through the partner login, but a reader cannot tell that from the calls. The presenter methods should carry names that describe the manager and partner roles. Every caller needs updating to the new names, and behaviour should stay exactly as it is today.

In `TeamAnAgentActivity`, the agent login branches on `info.type`. For "1" it calls `loginMync`, and when `info.password` is usable it first decodes it with `decodeBase64WithKey` and the `api_id`. For "2" it calls `loginMjd` with the password as is. Once login succeeds and `info.status` is "1", it loads customers through `loadMjdCustomers(info.user_id)`. The password-prompt handler near the bottom of the class repeats the same type split with `loginName`. The names are unclear shorthand. I am renaming them on the presenter to `loginManager`, `loginPartner` and `loadPartnerCustomers`. This is a plain rename. The arguments, the decode step and the type checks stay as they are.

I am renaming rather than adding wrapper methods beside the old names. Wrappers would leave two names for one action, and the old ones would stay the ones people reach for. The presenter classes have to change together with their callers. `AgentPresenter2` and `AgentLoginPresenter` are both used this way. `WholesaleOrderActivity` calls `loginMync` on `AgentLoginPresenter`, so that call becomes `loginManager` too. I still need to search the project for any other callers of the old names, including interfaces the presenters may implement. Any that are missed will fail to compile, which at least makes them easy to find.

The edge cases matter because the mapping must not flip. Type "1" must still reach the manager login with the decoded password in the stored-credentials path, and the plain password otherwise. Type "2" must reach the partner login without decoding. A test should pin exactly that: stub the presenter, then check which method each type calls with which password. It should cover both the first-login path and the retry-prompt path, and check that a successful status "1" leads to `loadPartnerCustomers` with the `user_id`.